The Instagram connect screen builds its presenter itself. It pulls the API service, session manager and user cache straight from the app and user injectors, and it finds a view by a fixed id. This skips the activity component, so tests and other scopes cannot supply or replace it. The presenter should come from the activity's injected component, the same way the other activity-scoped helpers do.

Right now ConnectInstagramActivity.onCreate builds ConnectInstagramPresenter by hand. It passes in a fresh ApiBaseUrlProvider, userInjector().apiService(), findViewById(ViewIds.connectInstagram), appInjector().sessionManager() and userInjector().userCache(). Every other activity-level helper, such as the lobby router, AvatarPicker and NoInternetSnackbarReceiver, is exposed on ActivityComponent. DaggerGameComponent forwards each one to activityComponent. I'll add getInstagramHelper() to ActivityComponent and have the generated application component build the presenter through InstagramFeedFactory from its existing providers. Then the activity only calls injector.getInstagramHelper().

The view root changes to android.R.id.content. The presenter runs in its own activity, whose content is its root layout, so a dedicated id lookup is no longer needed. DaggerGameComponent implements ActivityComponent through its component interfaces, so it must also override getInstagramHelper and delegate, or it won't compile. A test should open ConnectInstagramActivity and check that the presenter binds to the content view and uses the injected session and user cache.